Screens that emit layout nodes (columns, rows, boxes) all run the same fixed sequence of node updates after creating or reusing a node: measure policy, local map, key hash, a deferred update step, then modifier. Each file calls different helpers for this. Here they are `r03.e`, `r03.Simple` and `r03.a`; elsewhere they are `ComposeUtils.set`, `setKeyHash`, `init` or `apply`. The names say nothing about what the calls do, and the sequence looks different in every file. The calls should use one clearly named, uniform set of operations everywhere, with no change in behaviour.

In this class every layout node goes through the same steps after `impl.l()` or the create branch. `r03.e(impl, setter, value)` runs for the measure policy from `nodeCompanion.getSetMeasurePolicy()`, the local map (`qa0.Context`) and the modifier (`qa0.Application`). `r03.Simple(impl, keyHash, qa0.Bundle)` sets the key hash, and `r03.a(impl, qa0.Handler)` runs the update step. The nested row and column nodes skip the separate key-hash and update calls and use `bf3.Controller(hash, impl, setKeyHash, impl, updateKeyHash)` instead. The same pattern appears in `ContentSwitchLambda`, which calls the same `r03` helpers, and in `SettingsScreenLambda` and `SettingsScreenLambda2`, but those use `ComposeUtils.set`, `ComposeUtils.setKeyHash`, `ComposeUtils.setHash`, `ComposeUtils.init` and `ComposeUtils.apply` for the same operations.

The trouble is readability and consistency, not behaviour. A reader cannot tell from `r03.e` or `r03.Simple` that these apply node setters. The same sequence also goes by several names across files, so comparing one screen's node setup with another's takes more effort than it should. The comment in `ContentSwitchLambda` asks that the branches be kept in step, and that is hard to check when the helper names differ from file to file.

I plan to route all of these through a single `NodeUpdater` entry point. `NodeUpdater.set` handles setter-plus-value updates and `NodeUpdater.apply` handles the update step. Elsewhere, the combined key-hash-and-apply helper becomes `NodeUpdater.setAndApply`. I am keeping the existing argument order at every call site rather than normalising it. Measure policy, local map and modifier pass the setter before the value, while the key-hash call passes `keyHash` before `qa0.Bundle`. Swapping that order would mean touching more arguments and risks a mix-up. So the key-hash form becomes a `set` overload that takes the hash value first. I need to make sure that overload is chosen by the parameter types and cannot be confused with the setter-first form. That matters most in the Kotlin callers, where `keyHash` is probably an `Int` and resolution has to come out unambiguous.

Several things stay as they are. The order of the five updates stays the same, and so do the setter constants `qa0.Context`, `qa0.Bundle`, `qa0.Handler` and `qa0.Application`. The `bf3.Controller` calls for the nested row, inner row and column nodes are left untouched in this class. The equivalent helper in `SettingsScreenLambda2` moves to `NodeUpdater.setAndApply`, so `bf3.Controller` probably deserves the same treatment later. I am not folding that into this pass. `r03` stays imported because `r03.h` is still used here to look up string resources.

Beyond this class, the other screen lambdas that call the old helpers need the same switch. That includes the truncated parts of `SettingsScreenLambda` and any further files I have not yet checked. The old helpers can be removed only once nothing references them, and that still needs a search across the project. `NodeUpdater` itself has to delegate exactly as the old helpers did, with each overload forwarding to the same composer call.

A test should confirm the renamed entry points do not change behaviour. For `NodeUpdater`, I would check three things: `set` with a setter and value forwards both to the composer's update path, the key-hash overload does the same with its arguments in their order, and `apply` runs the given updater. At screen level, composing one of these columns or rows should still produce a node with the expected measure policy, modifier and key hash.